The single-button OnButtonDialog breaks when the system recreates it, for example after a screen rotation or when the activity is restored. The rebuilt dialog shows an empty title and an empty button. Tapping the button then crashes, because no submit listener is attached. The dialog should keep its title and button text across recreation. A tap on a rebuilt dialog without a listener should just close it instead of crashing. The other single- and two-button dialogs have the same problem and need the same fix.

Right now OnButtonDialog keeps txtTitle and leftTxt only in fields, set by the constructor that takes a Context. When the system rebuilds the fragment, it uses the empty constructor, so those fields are null and the views get null text. The cancel click calls oneSubmitListener.setSubmitListener("canel") without a null check, and the listener is never restored after recreation. I could add a factory method, but callers already use this constructor. So I'll have it also write both strings into a Bundle and call setArguments. Before setting text on the views, I'll read them back from getArguments() when it isn't null. That covers the normal path and the restored path the same way.

The listener is an object and can't go into the arguments. For a rebuilt dialog, the sensible behaviour is for the click to dismiss when oneSubmitListener is null. The Context field also stays null after recreation, and it probably needs a look wherever it's used. SingleDialog needs the same treatment, plus a guard on its back-key "goBack" callback. TwoButtonDialog needs its spannable title and isShow carried through as well, and NewBookTwoButtonDialog needs null guards on both buttons. A test should recreate the dialog, for example with a config change, and check that the title and button text survive. It should also check that a tap with no listener dismisses without throwing.